Stopping a recording sometimes does not end the background task. A loop parked in its wait can wake before the stop status is set and go back to waiting. A second recording after the first has been released also misbehaves. Stop must always end the task, and recording must restart cleanly after release.

Right now stopRecord calls doNotify before it sets status to STATUS_STOP. A loop parked in doWait can wake in that gap, still see the old status, and wait again. Nothing notifies it after that, so the task never reaches its stop branch. The fix is to set the status first and notify second, so the woken thread always sees STATUS_STOP. Whether status is volatile, or is read under the same lock doWait uses, still needs a look.

In doInBackground, a null audioRecord leads to a full initAudioRecord call. That probably also rebuilds the dialog, which should only happen on the UI thread, and resets the status, which would undo the current state. I will recreate only what release() freed: the AudioRecord, built from the stored audioSource, sampleRateInHz, channelConfig, audioFormat and inBufSize, plus a fresh AACEncoder. A test should check that stop while paused ends the task, and that record, release, then record again works without touching the dialog from the background thread.